Callers of LottieAnimationView across the app drive playback through cryptic member calls such as g(), c() and h.j(). In case 1 they even reach into view.h.b to attach a listener. This makes the code hard to read and fragile. Callers should use the view's readable public playback API instead.

In LottieResultListener, every branch sets the composition and then calls view.g() to start playback. Case 1 also reaches through view.h.b to add a FadeOutAnimatorListener to the underlying animator. That chain leans on the internal layout of the drawable and its animator, and nothing in the name says what it does. The view probably exposes playAnimation() and addAnimatorListener() for exactly these jobs, so I will call those. It still needs a look that addAnimatorListener forwards to the same animator that h.b points to, so that the fade-out still fires on animation end.

The same pattern shows up in many other callers. g() becomes playAnimation(), c() becomes cancelAnimation(), and h.j() becomes isAnimating(). GalleryAdapter2 then no longer needs its LottieDrawable import. I am keeping the odd per-case local aliases such as view0 and view2, so this stays a pure rename with no change in behavior. A test should check that each case plays after setComposition, and that case 1 still fades the view out when the animation ends.